The services and view interfaces import RxJava's Observable under the unclear alias n_2, so signatures like status and setup in PWYWService read as n_2<ContributionResponse>. That hides the real type from readers. They should use the plain Observable name everywhere, with behaviour unchanged.

Right now PWYWService imports io.reactivex.Observable as n_2. The status and setup calls return n_2<ContributionResponse> and n_2<SetupResponse>. Completable is already imported under its own name, so only Observable is disguised. The same alias runs through many other service and view interfaces. Among them are VersionCheckService, FeaturesService, DrareNorService, PasscodeStateSource and DalreTorView. A doc comment in InvestActivityItem even says rows "come wrapped in n_2". The alias is a pure rename, so dropping it changes no types, no Retrofit annotations and no runtime behaviour.

I could keep the alias and add comments, but that only papers over the name. Importing Observable directly is simpler and matches how Completable is handled. In each file I need to change both the import and every use site, including the text of that doc comment. Otherwise a leftover n_2 in code fails to compile, and one left in a comment keeps hiding the real type. A clean compile of the affected modules is the real check. Existing tests for these services should pass untouched, because the resolved type stays the same. I should probably grep for any remaining n_2 uses.